The generated Realm proxy for SampleData calls OsObjectBuilder through short, meaningless method names, so the copy-into-Realm path is hard to read and check. It should use the builder's descriptive methods, matching the other model proxies, while copying interval and data as before.

Today the copy method of SampleDataProxy builds a new row with OsObjectBuilder. It writes the interval column through j0 and the data list through n0, then creates the row with V0. It wraps that row in a proxy, caches the proxy under the source object and returns it. It is unclear what j0, n0 and V0 mean. The same opaque calls run through the StepData, StepsResult, SkipData and SleepResult proxies too. Those proxies also use k0, S0 and f1. I am moving all of them to the descriptive builder API together, so every proxy reads the same way.

In this file, interval goes through addInteger, data goes through addIntegerList, and the row is created with createNewObject. I leave realm.j3 alone. Both j0 and k0 become addInteger, which probably points to separate overloads for int-like and long values. So I need to check that the getter types still pick the right overload. A test should copy a SampleData object in and check three things: interval is kept, the data list keeps its order, and copying the same source again reuses the cached proxy.